Presenters launch reactive requests through a shared execute helper, but every presenter calls it differently. The flag is passed positionally or as showProgress or showLoader, and callbacks are called error, fail, data, success or callback. Call sites are hard to read and easy to get wrong. The wanted outcome is one consistent, self-describing way to launch a request from a presenter, with behaviour unchanged.

In QrScanPresenter, requests go through a presenter-level execute that takes the source first and then positional or named arguments. checkAuth passes `false` bare, and scanImage names its source `scheduledMaybe`. Other presenters reach what is probably an overloaded family of helpers with different names: `showProgress`, `showLoader`, `fail`, `data`, `callback`. The real cause is the lack of one calling convention. I am moving to an extension style, `source.execute(...)`, with `isDependOnViewLifecycle`, `onError`, `onSuccess` and `onComplete` as the named parameters. This reads left to right, puts the source first, and the flag name says what it controls rather than implying a progress indicator. I prefer it to just renaming parameters on the old helper.

The value returned to `disposable` in the sendQrContent path has to remain a Disposable. The guard that drops overlapping scans relies on it. Every call site across the presenters needs migrating, including Maybe sources where onComplete and onSuccess both matter, and Completable sources. A compile check covers most of the migration. Tests should pin down that the scan guard still drops concurrent scans and that the recommendations fallback still shows the plain success.